The rent recommend detail view model has drifted from the shared code it depends on, and the screen no longer builds. Its overridden entry point doesn't match the typed base view model. It reads a prefecture field from the flow data under an old name. It calls a sJoho parser, a mylist removal method and a browsed-history context that no longer line up. The map and extra sections push raw values that the activity can re-receive after a config change. The screen should compile again and behave as before: sections built, history saved, not-found cleaned up. Its activity also needs to read the loaded property.

Today the view model overrides `initialize(activity: BaseActivity, extraDto: Parcelable?)` and just throws `NullPointerException`, so callers have to go through `load`. Sibling view models such as the shop map, inquiry finish and IxmeNex screens now override `initialize` with a nullable `BaseActivity?` and their own typed param dto. So `BaseViewModel<T>` probably declares `initialize(BaseActivity?, T?)`, and this override no longer matches anything. I'll change the signature to `initialize(activity: BaseActivity?, extraDto: RentRecommendDetailParamDto?)` and keep the body exactly as it is. The throw is the deliberate guard, and `load` still reaches the base method itself.

The success branch of `load` has several broken references. `flowData.prefecture` becomes `flowData.prefectureCode`, matching how the shop map view model reads it. `ParseUtil.parseSJohoStr` is replaced by `ParseUtil.splitIntoChunksOfThree`. I need to confirm that it returns the same list shape `RentPropertyFeatureSection` expects. I also need to confirm it copes with the empty string, because a missing `sJoho` is still turned into `""` and parsed so the feature section is always built. `BrowsedUtil.saveBrowsed` currently takes `browsedRepository.context`. I'll pass `getApplication<Application>()` instead, the same way the IxmeNex model now gets its strings. After that I should check whether `browsedRepository` is still used anywhere here or has become a dead constructor dependency. In the not-found branch, `mylistRepository.removeFromMylist` becomes `removeChintai`. It takes the same `paramDto.propertyCd`, and it still runs before `markContracted` and the `notFoundEvent`.

`mapSectionData` and `extraSectionData` are `MutableLiveData<Any>` today. An observer that reattaches gets the last value again, which can repeat whatever one-shot work the activity does with it. Wrapping both in `Event<Any?>`, like `loadingEvent` and `errorEvent` already are, makes them consume-once and also allows a null payload. That changes the observable type, so every place that posts to these two and every observer in the activity has to unwrap the event. Any call site still posting a bare value has to be found and fixed.

`property` goes from private to public. The activity probably reads it directly, for example from its click handlers. It still stays null until every section has been set, and it remains null after any failure. Readers therefore have to handle null while the screen is loading or after an error. I'd rather expose the field than add another LiveData, because the activity only needs a snapshot at click time.

Tests should pin down four things. First, calling `initialize` still throws. Second, a successful load fills every section, saves history and browsed state using the application context, and sets `property` only at the end. Third, an empty `sJoho` still produces a feature section. Fourth, a not-found error calls `removeChintai` and `markContracted` with the param's propertyCd before `notFoundEvent` fires. A test should also check that map and extra data arrive as events whose content is handed out once.